The dictionary sheet's expandable text content does not build. Its second form, which takes a list of items, an expanded flag and a "can be less lines" holder, depends on types the project cannot resolve, so the whole file fails to compile. The single-text form should build and keep working, so the sheet can be shown.

ExpandableTextContent is a Function3 with two constructors chosen by `kind`. The kind 1 constructor takes `z0.i1_2` and `o0.l_2`. The `else` branch of `invoke`'s `when` casts `items` to `z0.i1_2`, reads its orientation and drives the composer directly, ending with `composer.q(false)`. Those types probably do not resolve here, so the file cannot compile. The other branch also needs imports it lacks (`q1.Q`, `q1.T`, `q1.k`, `app.ui2.m`).

Deleting the kind 1 code would lose it. Instead I fence the constructor and the `else` branch in block comments that point to the README and leave their text unchanged. FlagSetterAction fences its default body the same way. With `else` gone, the `when` no longer covers every path, so `invoke` needs a trailing `return Unit`. Since the kind 1 constructor no longer exists, only the other kind can be constructed, and an unexpected kind now quietly returns Unit rather than failing. A test should check that the file compiles and that the remaining kind still renders its text and returns Unit.